The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as a Toolbar, TextView, RecyclerView, ImageView or AdView. These casts are redundant noise, they trigger lint warnings, and they make the setup code harder to read. The goal is to drop them everywhere without changing behaviour.

In NotificationActivity's setup, the toolbar, the back label, the recycler view, the back arrow and the banner AdView are each fetched with a cast wrapped around findViewById or toolbar.findViewById. Since the support libraries declared findViewById as generic, returning a T that extends View and inferred from the assignment target, those casts do nothing. The same pattern runs through NotificationFragment, BlockListActivity, SearchViewProfileActivity, FollowFeedHomeFragment, VideoFeedDetailActivity and probably other files, so I'm doing the cleanup as one sweep rather than file by file. In VideoFeedDetailActivity there is also a redundant cast to PostDetails on getDetails().get(0), which I'll drop as well.

I'm only removing the casts. Where the result is assigned to a field or local of a specific type, inference gives the same type the cast named, so runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException at the assignment. The banner logic, which keeps the ad hidden until it loads, the MobileAds initialisation and the listeners all stay exactly as they are. I don't need new tests, but the project should still compile cleanly and the screens should still inflate as before.